The paging view models hard-code the first page number as the literal 1 in several places. In the fans list, that covers the initial value, the reset on refresh and the check that tells a refresh from a load-more. Scattered magic numbers like this are easy to get out of sync. The starting page should come from one shared project-wide definition, with paging behaviour unchanged.

In FansListVM the private `page` counter starts at 1. The function that hands out the page string increments it on load-more and sets it back to 1 otherwise. `isRefreshData()` reports a refresh when `page == 1`. The same literal appears as the first-page test in the other paging view models. Those use `page == 1` to choose REFRESH over APPEND and `page > 1` to choose APPEND_END over REFRESH_END. I want all of them to read one shared constant in `com.melreto.base.cons.MagicConstants`. Then the first-page value has one owner.

Here I only swap the three uses of 1 in FansListVM and add the import. The `size` field stays the string "20". `MagicConstants.PAGE_SIZE` is used elsewhere in place of 10, so I leave this one alone rather than change behaviour. The failed-page step-back mentioned in the doc comment still has to agree with the constant, so it needs a look. A test should pin down that a fresh VM and a refresh both request page "1", that a load-more requests "2", and that `isRefreshData()` is true only on the first page.